In the multi-select list dialog, previously chosen values come back checked by their position in the selection list, not by which options they are. The first N rows get ticked no matter what was picked. When the dialog opens, the options that were actually selected should show as checked.

Right now the dialog fills checkedItems with false and then loops over data.getSelectedValues(), setting checkedItems[i] to true for each index i of that list. The selected value itself, val, is fetched but never used. So if someone selected the third and fifth options, the first and second rows show as checked. If there are more selections than lookup entries, this could even index past the array. The fix is to match each selected value against data.getLookupResponse() by tag and mark the matching index j. The values array is already built from those same tags, so tags are the natural key.

I'll compare with TextUtils.equals so null tags don't throw. A nested loop is fine at dialog-list sizes and saves building a map. A selected tag with no matching lookup entry simply stays unchecked. If tags repeat, every matching row gets checked, which I'd leave alone. A test should open the dialog with non-leading selections and check that exactly those indices are checked.